The SDK reports results to the game through callbacks that carry bare integer codes: 65 for a failed init, 1 for a failed login, 18 for a failed share, 33 for a failed purchase, 27 for quitting, and more. These numbers are repeated across the platform entry points, the SDK core, dialogs, init and permission handling. Nothing ties one site to another, and the same number can mean different things in different flows. I want every result code defined once under a readable name. Every value the game receives must stay exactly the same, because existing integrations compare against those numbers.

Today the platform facade wraps each call to OverseasSDK in a try/catch. On a Throwable it prints the stack trace and calls the game's callback with a hard-coded integer and a localized message, then uploads the error. Init sends 65, login sends 1, and the second-verification path logs the user out before sending 6. The email-binding check sends 16, all three share entry points send 18, logout failure sends 22 and purchase failure sends 33. The quit flow's inner callback switches on flag 27 and forwards 27 with the localized quit text in place of whatever the SDK sent. The only thing explaining these numbers is a comment beside most of them.

The real problem shows up across files. OverseasSDK's init handler reads a server result where 0 means enter the game, 1 means show the bulletin and 2 means show the update dialog. In the login flow, 1 means login failure, and 65 appears both as a server result and as the code passed to the game. Bare literals make it easy to send the wrong number or read 1 in the wrong sense. A typo compiles silently. I plan to add one shared constants holder in the common package. It groups codes by area into nested classes: Init, User, Buy and Server. Each call site then names its meaning, for example BN_Constants.User.SHARE_FAIL or BN_Constants.Server.BULLETIN, and the same value can safely exist under two names in different groups.

I considered an enum, but ICallback.onFinished takes an int, and games already compare against raw numbers. Switching to an enum would mean changing the public callback signature or converting values at every boundary. Plain static final ints keep the wire values and the interface unchanged. They also remain compile-time constants, which matters because the quit handler uses the code as a case label in a switch. A non-constant field would not compile there.

The central rule is that every constant must equal the literal it replaces. The email-binding catch path currently sends 16 with a server-exception message. The name I use there, User.NO_BIND_EMAIL, describes the flow's code rather than the message. I need to confirm that it really holds 16 and not some other binding-related value. Likewise, Init.INIT_FAIL has to stay 65 and User.LOGOUT has to stay 6. This matters because OverseasSDK compares the server result to INIT_FAIL, and SdkInitManager produces that same value on bad data.

The same replacement has to happen wherever these codes appear. This includes OverseasSDK's init and login guards and BaseDialog's cancel paths for login and purchase. It also covers SdkInitManager's server results, with every fallback still giving ENTER_GAME, and PermissionManager's success code. Each of those files needs the import. The rest of the project probably still contains literals, and it needs a search for onFinished calls that pass numbers. Comments that quote numbers can stay as documentation, but they have to remain accurate.

A test should pin every constant to its historical value: 65, 1, 6, 16, 18, 22, 33 and 27 on the platform side, and 0, 1 and 2 for the server results. That way, an accidental renumbering fails loudly. Beyond that, forcing a Throwable in each facade method should show the callback receiving the unchanged code. The quit path should still forward only flag 27, with the localized text.